The enemy class's fields have names that say nothing about what they hold. World position sits in `level` and `pitchOffset`, screen position in `spare` and `reserve`, the stun countdown in `reserve2`, the walking direction in `slope`, and the animation frame in `current`. Anyone reading the rendering, collision or stun logic, or writing tests against it, has to work out what each one means. The fields should be renamed after what they hold, with behaviour left exactly as it is.

Today `Sequencer` stores its horizontal world coordinate in `level` and bounces it between `minLevel` and `maxLevel`, adding `slope * step` each state-1 tick. `pitchOffset` is the vertical coordinate, and mode 6 nudges it by 8. The screen update copies these plus the camera offsets into `spare` and `reserve`. `reserve2` counts stun ticks down in state 2, and `spare2` is the stun length in seconds. The names read like audio or spare slots, which is what makes the code hard to follow. I will rename them to `posX`, `posY`, `screenX`, `screenY`, `minX`, `maxX`, `stunSeconds`, `stunTicks`, `direction` and `frame`. This is a pure rename: no types, order or logic change.

Because the fields are package-private, every reader has to move in step. That includes the entity drawing, the screen-coordinate update and the collision and stun handling in `GameScreen`, the comment in the bounce code, and the tests. In this play test, the patrol check compares `entities[0].posX`. The stun check reads `stunTicks`, still expecting 150, and warps to the bat's `posX`/`posY`. `SequencerTest` and `RulesTest` follow the same way. I also need to grep for any other use of the old names I haven't touched. No new test is needed. The existing ones already pin down the bounce path, stun freeze, the mode-6 vertical hop and stun recovery. If they pass unchanged apart from the names, behaviour is preserved.